The avatar picker on the profile screen calls the dialog, path and logging helpers by different names than other screens use for the same jobs. Callers should share one naming, so the helpers can be read and changed in one place without each screen drifting.

Today the alternate avatar listener logs with Log.d, takes its target from DirectoryUtil.getHeaderPath(), and opens the picker with photoEntryDialog.show(path, 1, true). Other entry points reach the same operations through different names: showPhotoEntry, showForPath, showEntry, showWithPath. The registration avatar entry already gets its path from createAvatarPath(). I am moving every caller to one set of names: Log.logDebug, createAvatarPath/createCoverPath, and a single showDialog. That is simpler than keeping aliases next to each other.

The behaviour here should stay as it is. The isShowing() guard still makes a second tap do nothing, so the pending imagePath is kept, and photoAction stays 2. I still need to check that createAvatarPath() gives a usable target where getHeaderPath() did, and that the paired listeners, MyProfileAvatarPickListener and the cover listeners, change the same way. A test should check two things: a tap with the dialog closed sets imagePath, calls showDialog(path, 1, true) and sets photoAction to 2, and a tap while the dialog is showing changes nothing.